The main router is built with the wrong collaborators. It gets a message repository, the error view model and the profile cache, but it needs the channels repository, the error handler and the channel DAO. It should get those, so that it routes and reports errors the same way as the other screens.

The factory method builds a MainRouter from the activity, the navigator, a repository and several singletons taken from `component.component`. The repository comes from `createMessageRepository`, and the error and cache slots get an `ErrorViewModel` and a `ProfileCache`. The neighbouring ViewModelFactory code is moving from `errorViewModelProvider` to `errorHandlerProvider`, so the router falls out of step. It probably also works on channels, not messages or profiles. I'll pass `createChannelsRepository`, `app.errors.ErrorHandler` from `errorHandlerProvider` and `dao.ChannelDao` from `channelDaoProvider`. The constructor's odd argument order (activityNavigator second, firebasePayload fifth) stays as the comment says.

MainRouter's constructor has to accept these types in the same positions, and that still needs a look. The application component must expose `createChannelsRepository`, `errorHandlerProvider` and `channelDaoProvider`. A test should build the router through this factory and check that it receives the channels repository, the error handler and the channel DAO, and that firebasePayload lands in the right slot.